Opening a PKCS#11 token fails to build or run on Java 9 and later, because the code depends on an internal JDK class that the module system no longer exposes. Token access should work on current Java versions without relying on JDK internals.

Today `KeyStoreUtils` builds the PKCS#11 provider by turning `configName` into a `ByteArrayInputStream` and passing it straight to the `sun.security.pkcs11.SunPKCS11` constructor. That internal class is probably not accessible on newer JDKs under strong encapsulation, so the import and the constructor call are what break.

The supported route is to look up the registered "SunPKCS11" provider through `Security.getProvider` and call `configure`. A leading "--" tells it the argument is the inline configuration text rather than a file path, which matches how `configName` is used now. `configure` returns a new provider instance, so the existing `addProvider` behaviour and its comment still hold. If the JDK lacks the provider, `getProvider` returns null, and that case probably needs a clearer error. The stream `is` goes unused and can likely be dropped. Build settings for the target Java version, which may be changing elsewhere, still need a look. A test should confirm that the code compiles without any `sun.*` imports, and that an inline config produces a provider that can load a PKCS#11 KeyStore.